The YUV-to-RGB conversion loops in FrameDecoder hold the per-pixel luma lookup in a local called `m1`. That name says nothing about what it holds, and it appears in every scaling path. Anyone reading or reviewing the colour conversion has to work out from context that it is the scaled Y contribution taken from the luma table. I want that local named for what it is, the same way in every path, so the conversion reads clearly and the paths stay easy to compare. Decoded output must stay exactly the same.

FrameDecoder converts planar YUV into packed ARGB rows. In each scaling path it reads one U and one V sample per chroma block, derives `blue_inc`, `green_inc` and `red_inc` from the RgbYuvTables chroma tables, and then for each covered luma sample looks up `RgbYuvTables.yTable[yPlane[...] & 0xff]` into a local named `m1`. That value is added to or subtracted from the chroma increments, shifted right by 13, offset by 384 into `ClipTable.clip`, and packed with a 0xff000000 alpha. The paths differ in how many luma samples they write per chroma sample: four, two, or one. They also differ in where the samples go: top row, bottom row, or both.

The problem is purely readability. The name `m1` suggests nothing. Its origin is unclear, and a reader has to trace it back to `yTable` to know it is the scaled luma term. Because the same pattern repeats in several nearly identical blocks, a vague name makes it harder to confirm that each block does the same arithmetic. `luma` states the meaning directly and sits naturally next to the existing `*_inc` chroma names.

I considered going further and pulling the repeated pixel-packing expression into a small helper that takes luma and the three increments. The code plainly invites that, because the long expression appears many times. I am not doing it here, for two reasons. These loops are hot, and I don't want to make inlining assumptions in a change meant to be zero-risk. A rename also keeps the review trivial. Merging the loops or reordering the table lookups is out of scope for the same reason.

The care needed is mechanical but real. Every occurrence must change within each block, both the declaration and all later reassignments and uses. If a stray `m1` survived in one expression, the code would simply not compile after the declaration is renamed, so the compiler catches misses within a block. The new name must not shadow or collide with anything else in those scopes. Each `int luma` is declared inside its own loop body, as `m1` was, so the scoping is unchanged.

In the per-pixel path near the end, the lookup is indexed by `index` rather than `ypos`. It also comes before the chroma increments are computed rather than after. I keep that ordering as it is and only rename. The `rowBufferTop[index++]` and `rowBufferBottom[index++]` post-increments in the narrower paths must also stay where they are. Nothing outside these loop bodies refers to the local, so no other part of the class or project should need to change. A quick search for remaining `m1` tokens in the file is still worth doing.

For testing, nothing new in behaviour needs pinning down, but I want proof that none was introduced. The useful check is a golden-output test: decode a fixed YUV frame through each scaling path and compare the resulting ARGB pixels bit-for-bit with output captured before the rename. Values near the clip boundaries, such as very dark and very bright luma with strong chroma, are worth including. If such a test already exists, running it unchanged is enough.